The prize-data fetch helpers (the cached one that serializes a Payload and the supplier one that takes a raw string) still build their per-user key and encrypt the request body through the old ads helpers, starting from the member status. The signed request path derives its key from the user's primary counter and the package name through a shared crypto utility. Prize requests should use that same key and encryption, and their helpers should accept the requester and payload builder shapes the view model's request coroutine passes. Otherwise the two request paths can drift apart.

Today FetchPrizeDataWithCache is a suspend inline function. It takes model.mPackageName as the session and derives memberKey from UserStateHolder.getPrimaryCounter().getMemberStatus() via deriveKey. It serializes the loader's Payload, encrypts the JSON with the last 16 characters of that key through the ads encrypt extension, and builds params with model.buildRequestParams. It then emits one requester result, sending "" when there is no body. The requester type is suspend (PageLoader, String, HashMap<String, Any>) -> Any?. FetchPrizeDataWithSupplier repeats the same key derivation. SignedRequest instead builds its key from the counter's seed and the package name. So two places compute "the user's key" in different ways.

I'll put the derivation in one small helper next to the fetch functions. It will call CryptoUtils.buildSignKey with UserStateHolder.getPrimaryCounter().c() and model.sessionKey.value. Both fetch helpers will use it and encrypt with CryptoUtils.encrypt under CryptoUtils.bodyKey, which should be the same last-16 tail. I keep the comment saying so, but I still need to check that. I'm not inlining the tail substring in each helper. A shared helper keeps the two prize paths from diverging again. Params come from the static BaseViewModel.buildRequestParams, and I'm also dropping inline. LoadAndCollectPrizes is becoming a coroutine class that holds its callbacks as untyped fields and casts them. A typealias for the requester with HashMap<String, Any?> matches what it casts to. SignedRequest moves to CryptoUtils at the same time.

Edge cases: sessionKey.value is cast to String, so a null value would throw before any request. The params cast to HashMap<String, Any?> depends on what buildRequestParams really returns, and that still needs a look. An empty payload must still give a null body, an empty-string request body, and exactly one emission. Tests should check three things: the cached and supplier paths produce the same key for the same user, body encryption uses the same key tail as before, and the no-payload case sends "".